The reminder (Pengingat) screen's patient-list handling is out of step with the fragment it serves. It calls a no-network method and reads a parent view model, neither of which the fragment seems to provide. It also sets the empty-state profile image from a raw numeric resource id. Patient handling should run through the activity-scoped EkaViewModel the fragment already holds, and a connection error should show the same no-internet state used elsewhere. That way the chosen patient survives reloads and reminders load for the right patient. The empty state should show the profile icon by resource name.

Right now the collector handles a patients response in a few steps. On a connection error it calls fragment.showNoNetwork() and returns without applying the patients. On an empty list it shows the empty state, with a hard-coded integer as the profile image. Otherwise it takes the main patient's prn into fragment.parentViewModel.prn if none is set, and uses parentViewModel.selectedId to label the top bar or to record the main patient as the selection. It then resets pagination and fetches reminders with that prn. The fragment keeps its shared state in ekaViewModel, which is private, and the other collector calls PengingatFragment.showConnectionError() instead. So this class is probably pointing at members that no longer match.

I'll point every parent-view-model access at fragment.ekaViewModel and make that property internal on the fragment. The prn goes to patientId. The selected id goes to sessionToken, a name that is unclear for a selected patient id, so I need to check that EkaViewModel really uses it that way. I'll replace the numeric id with R.drawable.icon_profile, because a literal resource id can shift between builds. The pagination scroll listener also has to read ekaViewModel.patientId, so paging and the first fetch use the same prn. In the fragment, collectPatientData should feed each emission into this collector.

Edge cases matter here. If no patient is marked main, patientId stays null and fetchPengingatList is still called with a null prn. The scroll listener skips paging in that case, but what the fetch does with null needs a look. Tests should confirm four things. First, a connection error shows no-internet and leaves the stored ids untouched. Second, patientId is filled only when it is null, so an earlier choice survives a reload. Third, an existing selection drives the top-bar name and age. Fourth, an empty list shows the profile icon and the empty state.